The home screen's "shaky pages" companion card tells the user how many pages in a document are due for review, but tapping it does nothing. Users who see "Shaky pages in Biology: 1 due" expect that tap to take them to today's review, and today they have to find it some other way. The card should open today's review, so the home screen leads straight to the pages that need work. The other companion cards (yesterday's session, today's block, the week) stay as they are.

Right now MainScreenContent receives onOpenDocument, onOpenItem, onNotifications and onAgent, and forwards a subset to MainTabContent. For the first tab, that builds HomeScreen with the open-document, open-library and open-agent callbacks. HomeScreen renders each companion card through CompanionCard(card), which is a plain Card around a Text. Nothing on the home side can reach the review screen, and the home screen has no way to navigate there. So the missing piece is a callback that runs from the app shell down to the card.

I'll add an onReview parameter to MainScreenContent and pass it through MainTabContent into HomeScreen, matching how onAgent already travels. HomeScreen's public overload, and the viewModel overload it delegates to, each gain an onOpenReview. CompanionCard takes that callback and makes only the Shaky card clickable. Yesterday, Today and the week card keep the same modifier without a click, because a tap on those has no clear place to go. The caller that builds MainScreenContent in ContentScreens also has to supply the new argument. There the review route is probably what onOpenReader leads to, but that wiring still needs a look. Any other call site of MainScreenContent or HomeScreen will fail to compile until it is updated, which helps catch missed spots.

For the test, I'll extend companionCards in HomeScreenTest. It adds a document and seeds a due review item on the test server, then checks the existing Today and This week cards. Next it taps the "Shaky pages in <title>: 1 due" card and asserts that the review screen appears with "Review due: 1". That pins down both the click and where it leads. It also confirms that the shaky card shows up at all once a review is due.